The packet classes here extend an unreadably named base `ia`, override methods all called `a`, and take an unclear handler type `l`. That makes reading, reviewing and adding packets error-prone. PacketNamedInt, and its siblings, should use descriptive names for the base class, listener and every overridden method, with no change in wire behavior.

Today PacketNamedInt extends `ia` and overrides three methods all named `a`: one reads from a DataInputStream, one writes to a DataOutputStream, and one takes an `l` handler and calls `handler.a(this)`. A fourth, `a()`, returns the packet id 68. The string helpers are also `e(input)` and `a(output, name)`. The overloads differ only by parameter type, so it is easy to override the wrong one or misread what a packet does. I am renaming to a `Packet` base with readData, writeData, dispatchTo and getId, plus readString/writeString, and to a `PacketListener` with `handle`.

The id stays 68, and the field order is unchanged: name then a four-byte int. Every other subclass (ChatPacket, DisconnectPacket, PacketNamedShort, RespawnPacket, PacketSetColor) needs the same renames, and PacketListener's overloads probably need checking too. A test should round-trip a PacketNamedInt through writePacket and readPacket and check that the name, version and id 68 survive.